The certificate signing request's subject name is built from the keystore password field instead of from the user it belongs to. It only works because the password happens to be the username. The request's CN should come directly from the username passed to initialize, so later changes to password handling cannot alter the subject.

Today initialize(username) builds storeFile from the username and sets storePassword to username.toCharArray(), then discards the username. When the CSR is assembled, the subject is new X500Principal("CN=" + new String(storePassword)). The name is correct only because the two values are currently identical. That ties the identity in the request to how the keystore is unlocked. If the password is ever derived differently, or the char array is cleared after use, the CSR would silently carry the wrong CN.

I will keep the username in its own field, set it in initialize, and build the subject from it. I prefer this to deriving the CN from the storeFile name, which would mean parsing a path. If initialize runs again for another user, the field is overwritten along with storeFile and storePassword. The rest of the CSR structure does not change. A test should check that the CSR subject CN equals the username given to initialize, including after re-initializing with a different user.